The application class has moved out of the `application` subpackage and been renamed, so screens like the feedback form no longer compile against the old `MyApplication` reference. The feedback screen, and every other screen that fetches the user token or the shared request queue from the application singleton, should use the relocated application class. The app should then build again, with feedback submission behaving exactly as before.

Today the feedback screen imports `com.norteren.dadedynasty.application.MyApplication`. When submitting, it reads the user token through `MyApplication.getInstance().getUserToken()` and queues the POST under `SUBMIT_FEEDBACK_MY` through `MyApplication.getInstance().getRequestQueue()`. The application class now lives at `com.norteren.dadedynasty.MainApplication`, so the import and both call sites have to point there. I'm keeping the switch purely mechanical. The request URL, the `content` and `contact_way` parameters, the dialog being built before queuing, and use of the application-wide queue all stay as they are. I could add a compatibility alias or a per-screen queue instead, but that would mean carrying two names for the same singleton, which is pointless.

The same rename has to reach every other user of the singleton, including the message list and details screens, the collect screen's `addActivity` call, and the treasure fragments and adapter. Some of those also move from the support libraries to androidx. I should search for any remaining `MyApplication` references and confirm that `MainApplication` exposes `getUserToken`, `getRequestQueue` and `addActivity` with the same signatures. I also need to check that the manifest names the new class. A test should check that submitting feedback still sends the token from the application singleton and that the request goes onto the shared queue.